The web view screen configures its action bar and sets its title through single-letter calls (g, d, e, c), so nobody can tell what each line does. Make the title, back-arrow and custom-view settings, and the page-title updates, readable without changing behaviour.

In initActionBar the activity calls findActionBar().g(true), d(true) and e(false), then c(title) with the intent's "title" extra, which is emptied when missing or empty. The onTitleReceived callback of ProgressWebView.TitleListener calls c(title) again so the page title replaces the initial one. The one-letter names hide intent. The settings and language screens use the same g/d/e trio, followed by n with a string resource. So I read the trio as show-title on, home-as-up on and show-custom off. c takes a String title, where n takes a resource id for the same job.

I am mapping these to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setTitle, keeping the same arguments and order. I am not restructuring, so the empty-title fallback and the later replacement from onTitleReceived stay as they are. The other activities get the same renaming. A check should confirm that the back arrow shows, the intent title appears at first (or blank when absent), and the page title replaces it once loaded.